In the drive settings screen, the callback that pushes a switch's new on/off state to the server names its switch parameter `swArrive`. The same callback serves every drive setting row, not only arrival, so the name misleads anyone reading or changing it. The parameter should carry a neutral name that fits any drive setting switch. Behaviour should stay exactly as it is.

`updateDriveSetting(setting_id, swArrive)` takes any setting id together with the row's Switch. It disables the switch, sends `updateCircleDriveSettings` with `SettingsUpdating` of 1 or 0 depending on `isChecked()`, and re-enables the switch in both `onResponse` and `onFailure`. When the response is successful, it sets the switch to the server's `getWillNotify()`. None of that depends on the switch being an "arrive" switch. The adapter probably calls this for every row, so `swArrive` is a holdover that wrongly suggests the method only handles arrival notifications. I am renaming the parameter to `driveSwitch`. I am not touching `setting_id`, even though its style differs, because it matches the API argument it feeds, and widening the rename would add churn.

This is a rename only. Every use inside the method and inside the anonymous Callback has to follow: the disable, the `isChecked()` read, both re-enables, and the `setChecked` call. The parameter stays final so the inner class can still capture it. The signature's types are unchanged, so the adapter interface and its caller need no edits, though I'll check the interface declaration in case it documents the parameter name. In the same spirit, `DriveActivity.onAccountNavigation` gets `viewId` in place of `menu_id`, because it receives a button id as well as a menu item id. There is nothing new to test. Existing tests of disable, re-enable, and adopting the server's `willNotify` should pass unchanged.